On the station archive screen, a pull-to-refresh that comes back with no devices probably never properly ends, so a later pull does not ask the server again and newly added devices never appear. Separately, tapping the lin5 entry before the archive data has loaded should tell the user "请重新加载数据" and open nothing. Users need refresh to keep working after an empty result, and a clear prompt instead of a silent tap.

When the device list for a station comes back empty, the screen hides tw_layout and shows "暂无数据" in loadDataLayout. I suspect the empty branch returns before it finishes the TwinklingRefreshLayout refresh and dismisses the loading dialog, so the layout stays in its refreshing state and the next startRefresh never sends a request. I want every completion path, including the empty one, to end the refresh and close the dialog. I prefer that to special-casing the empty result, because the other paths probably already end the refresh and the empty case should behave the same way. For the not-loaded state, the other entries already toast "数据加载未完成". lin5 needs its own guard that toasts "请重新加载数据" and starts no activity. I still need to check what lin5 does today.

The test extends the existing empty-list case. It calls startRefresh on tw_layout and waits until ShadowDialog's latest dialog is no longer showing. Then, under the server lock, it adds a page "1" for station 5002 with one brand entry and refreshes again. It should wait for my_loan_rv's adapter to report exactly one item, which proves the second pull really reached the server. The not-loaded test clicks lin5, checks for the "请重新加载数据" toast, and still asserts that no activity was started.